The shared screen helpers (label, text, button, column, row, remember) are still typed against a composer type called Canvas2. They also reach scrolling through Color.verticalScroll and Color.rememberScroll, and take bold weight from FontWeights.bold. The rest of the UI code is moving to a Composer type, Scrolling and FontWeight.Bold. Until these helpers match, callers that now pass a Composer cannot use them, and the names stay misleading. The helpers should take a Composer and refer to the clearly named types, with no change in behaviour.

Right now every helper here except label takes a Canvas2 composer. label casts the lambda's composer argument to Canvas2 before calling text. column builds its screen modifier as a 16-padded vertical scroll over Sizing.fillSize, but it gets the scroll pieces from Color, which says nothing about their purpose. text picks FontWeights.bold once size is 20 or more. Other screens are already being switched to Composer, Scrolling.verticalScroll/rememberScroll and FontWeight.Bold, and MainActivity casts to Composer. These helpers then fail to line up with their callers.

The fix is a straight retype and rename. Every Canvas2 parameter becomes Composer, and so does the cast inside label. Color.verticalScroll and Color.rememberScroll become the Scrolling equivalents, and FontWeights.bold becomes FontWeight.Bold. I'm not adding adapters or overloads that keep Canvas2. Keeping both names would leave two types for the same thing and would hide callers I missed. The logic stays exactly as it is: 0 still means the default size, bold still starts at 20, column still pads 16 when screen is true and passes null otherwise, row spacing stays 8, and remember still checks Remembered.EMPTY before calling initial.get().

Any remaining callers still passing or casting to Canvas2 will stop compiling, and those probably still need a look across the project. Tests such as SubcomposeTest should pass a Composer now. A test should confirm that a screen column still scrolls and that text at size 20 or more comes out bold while smaller text does not.